The transition helper for view groups calls classes and methods with unclear short names such as o_2.b, b_2, e0 and w0. Its doc comment repeats one of them. Readers cannot tell what animation is run or how it is set up. It should use the standard, readable transition API and keep the same behaviour.

Right now animateWithTransition passes a b_2 instance to o_2.b, sets it with e0(duration) and w0(0), and then runs the events lambda. That order means view changes made in events are captured by the pending transition, which is the point the doc comment makes. From the call pattern, o_2.b probably acts as TransitionManager.beginDelayedTransition and b_2 as AutoTransition, with e0 as setDuration and w0 as setOrdering. I map them to those names so the intent can be read at the call site. I keep the default duration of 100, the ordering value 0 and the call-then-events order.

The import moves to androidx.transition, and the doc comment should name beginDelayedTransition. The project needs the androidx transition library on the classpath, so the build setup still needs a look. Other callers that use the K1 classes directly should probably be converted in the same way. A test should confirm that the lambda runs after the transition begins and that the duration passed in reaches the transition.